The database accessor is not safe to call from several threads at once. When the first calls overlap, more than one Room database for the same file can be built and one of them silently replaces the other. Every caller should get exactly one shared instance.

Right now getDatabase returns the cached instance if it exists, and otherwise builds a new Room database on the application context and stores it. Nothing orders that check and the assignment. Callers on different threads, such as coroutines doing addon updates, can all see a null instance on first use and each build their own database. Each build opens its own connection to the same file, and only the last one stays in the cache. I want one instance ever. A lazy delegate would be simpler, but it can't take the Context argument this function needs.

So I keep the fast path as it is and wrap the build in synchronized on the companion. Inside the lock I check instance again, so a thread that waited on the lock picks up the database the first thread built instead of building a second one. This is only correct if instance is declared @Volatile; I still need to check that declaration. Destructive migration fallback and the database name stay the same. A test should start many concurrent first calls and assert they all get back the same object.